The operating-times JSON handler still calls the Kotlin runtime's null-check helpers and returns the runtime's Unit directly. The project's other handlers are moving to the project's own helpers and unit value. This handler should match them, with its parsing and callback behaviour unchanged.

Right now `invoke` casts its argument to `JsonText` and checks it with `Intrinsics.checkNotNullParameter`. It reads the required "operating_times" array and checks that result with `Intrinsics.checkNotNullExpressionValue`. It then parses the array through `OperatingDay.Companion.parseDays`, calls the two-argument callback with the days and null, and returns `Unit.INSTANCE`. Any failure, such as a missing or non-array key, is rethrown through `sneakyThrow`, so the callback never runs. The mixes handlers and the banner and operating-days callbacks get the same substitution. Doing it here too keeps the handlers consistent.

I map the parameter check to `ha.k_2.f` and the expression check to `ha.k_2.e`, keeping the same message strings. `Unit.INSTANCE` becomes `S9.q_2.a`. I still need to confirm that `f` and `e` keep the parameter/expression distinction and throw the same kind of exception. It is also unclear why one activity imports `k_2` from `app.util` and not `ha`, so that needs a look.

A test should check three things. Valid JSON invokes the callback once, with the parsed days and null. The handler returns the unit value. A missing "operating_times" key still throws `JSONException` without invoking the callback.